Writing `@Limiter(value = "hi:{}", ...)` without `keyPattern` is treated as an unset key pattern, so limiting is silently switched off and the method runs every time. Setting only `value` should work as the key pattern, so that the shorthand form actually enforces the limit.

Right now `LimiterHandler` reads `annotation.keyPattern()` straight off the annotation instance it receives. When a blank pattern comes back, it calls `point.proceed()` and never consults a provider. `@Limiter` probably declares `value` and `keyPattern` as `@AliasFor` partners. Plain JDK annotation proxies know nothing about Spring's alias semantics, so `keyPattern()` returns its default when only `value` was given. That is why the shorthand form disables limiting.

I could look the annotation up again through a merged-annotation lookup on the method. But the handler already holds the instance, so the smaller fix is to pass it through `AnnotationUtils.synthesizeAnnotation(annotation, null)` and read `keyPattern()` from the synthesized view, which resolves the alias. A pattern that is blank in both attributes still turns limiting off. If `value` and `keyPattern` are both set but disagree, Spring probably rejects the annotation as a configuration error; that case still needs a look. A test should pin down the shorthand: a `times = 1` method declared with only `value = "hi:{}"` succeeds once, then throws with a message containing `"hi:"` plus the argument.